The continue-watching row still reads its metadata through the old property name, `continueWatchingItemMetaData`, on `EditorialItem`. The model now calls this property `continueWatchingMetaData`, so the view holder and adapter no longer line up with it. The row should read the renamed property everywhere. It should behave exactly as it does today: sports items show the episode title, episodes show the formatted season and episode label, posters come from the metadata, and the old fallbacks still apply when metadata is missing.

Today `ContinueWatchingViewHolder` reads `item.continueWatchingItemMetaData` in eight places. In `resolveTitle`, sports items use the metadata's `getEpisode_title()` when it is present and non-empty. Episodes use `getSeason_number()` and `getEpisode_number()` to fill `R.string.continue_watching_episode_title`. In both cases the code falls back to `continueWatchingItem.getTitle()` when there is no metadata. The poster binding also picks `findPosterUrl(data)` when metadata exists and otherwise uses `getImageUrl()`. The property is now `continueWatchingMetaData`, so every one of these reads has to follow the new name.

I am doing a straight rename and not adding a compatibility alias on `EditorialItem`. An alias would leave two names for one value, and the reads are few and easy to update. The local `data` keeps its declared type `ContinueWatchingItemMetaData`. Only the property name changes, not the type. The null checks stay exactly where they are, so the fallback paths do not change. `ContinueWatchingAdapter` reads the same property to decide when to call `onItemVisible`, so it needs the same rename. Its comment says that callback can fire on every bind until metadata arrives. That behaviour is unchanged. I am only renaming the property. I should probably search the rest of the project for any remaining uses of the old name.

A test should pin down each branch. A sports item with a non-empty episode title should show that title. A sports item with no metadata, or with an empty episode title, should show the item title. An episode with metadata should show the formatted season and episode string, and one without metadata should show the plain title. The poster should load from the metadata when it is present and from `getImageUrl()` when it is absent. In the adapter, `onItemVisible` should fire only while the metadata is null.